Many network response parsers hard-code the backend success code 10000 when they check "errno". Examples are the topic detail screen, the comment fragment, pop-ups and loaders. The literal is scattered and unexplained, so a reader cannot tell what it means, and any change to it means hunting down every copy. The success check should refer to one shared, named definition of the code.

The topic detail activity parses two responses. For the detail body it posts MSG_DETAIL only when optInt("errno") equals 10000, data is present and data has a "body" object. For the posts request it sends MSG_POSTS_FAIL and returns when errno is not 10000. The same magic number appears in SupportPop, InteractionPop, AlbumRequest, TopicCommentsFragment, VideoListRequest, MatchViewItemLoader, TimeLineRequest, MatchThreadLoader and VideoCollectionDetailsFragment. These are all the same literal, so they probably drift together.

I'll point every comparison at Net.ErrorNo.SUCCESS in the common domain package and import Net where it's needed. I could give each class its own local constant, but that just copies the literal around. Behaviour must stay identical, so SUCCESS has to equal 10000 and be an int so the == and != checks compare the same way. Other errno comparisons in the project still need a look so none are missed. A test should confirm that a response with errno 10000 still reaches the success path and any other value still takes the failure or null path.